When two storage papers for the same material stack together, picking up that material still adds to the stack, and since the count sits in the lore every sheet then claims the full total. A renamed paper with missing or short lore can also break pickup. Neither should happen.

Today the pickup handler scans the inventory for any PAPER that has item meta and whose colour-stripped display name is "[PaperStore]", then reads the lore. It never checks the stack size. Two papers created for iron_ingot merge into a single slot, and adding to that stack's lore gives each sheet the same count, so the material is effectively multiplied. It also never checks that the lore exists or has enough lines. A paper simply renamed to "[PaperStore]" has no lore, and the code probably fails when it reads the count line. I could split the stack or divide the count between sheets, but that is complicated and invents state. It is simpler to accept only a slot holding exactly one sheet and to require lore with more than one line. Otherwise the pickup is left alone.

The right-click handler probably reads the same lore, so it needs the same lore guard. A test should create two iron_ingot papers, which stack to x2 with a count of 0. It should pick up 4 iron ingots and confirm they land in the inventory as IRON_INGOT x4 while the paper stays at 0. It should also confirm that a single diamond paper still absorbs diamonds.